After a user logs in, registers or edits their profile in one of the dialogs opened from the profile and settings screen, the screen behind it still shows the old state: the guest layout, or the previous name and email. It should refresh from the server as soon as the session exists, without the user having to reload.

UserFragment fills its views through the UserView callbacks, such as showUserInfo setting tvName and tvEmail, and the presenter drives that from loadUser and reload. Nothing in the fragment reacts when a dialog finishes. The register and edit-profile dialogs will notify their parent fragment only if it implements Callback2. The login dialog probably already follows that pattern, but UserFragment does not implement it, so the notification goes nowhere. I will have the fragment implement Callback2 and make run() call a new presenter method, fetchUserData, which must be added to UserPresenter and implemented in the presenter. I am choosing a separate fetch over loadUser because the point is to fetch the profile again now that the server holds the session, and loadUser probably reads what is already stored.

This depends on the dialogs being shown with the fragment's child fragment manager. Otherwise getParentFragment() is not UserFragment, and the callback silently never fires, so the call sites need a look. run() can also arrive just before dismiss(), so the presenter must tolerate its view being detached. A test should pin down that a successful register, login or profile save leads to exactly one fetchUserData call, and that a parent without Callback2 does not crash.